The account screen's composable content is still built from lambda classes whose names say nothing about what they draw. The screen uses three of them: the title bar, the preview bar's account action, and the main surface content. Elsewhere in the app, screens such as the groups panel are moving to named, purpose-built content classes. The account screen should follow the same pattern and draw exactly what it draws today. Otherwise it stays tied to classes that are being phased out, and a missing case would only show up when the screen renders.

Right now the account screen's top bar gets its content from a `q.n1_2` built with the weekly header height state, kind 7 and the screen. The preview bar in `drawPreview` gets a `q.n1_2` with the header height, kind 8 and the remembered account action. `Content` passes a `ScreenContentLambda` to `AppUiHelpers.appSurface`, capturing this, the header height, the cpu-sampling state and the scroll state. These are merged lambda classes where a case number picks the body. That makes the call sites hard to read and ties this screen to classes other screens are leaving. `GroupsPanel`, for example, now builds its content with its own named classes instead of `ScreenContentLambda`.

I'll point the two `q.n1_2` constructions at `app.interaction.ComposeLambda` and keep the same captured values, argument order and kinds 7 and 8. I'll replace `ScreenContentLambda` with a `PanelLambda` that takes the same four values in the same order. I could give each spot its own single-purpose class, as `GroupsPanel` does. But keeping a kind-dispatched class matches how the app's other merged lambdas are written, such as `ButtonContentLambda` and `o.s0_2`. It also keeps this step to a change of constructor name.

The risky part is the kind dispatch. `ButtonContentLambda` throws an `IllegalStateException` for any kind it doesn't handle yet, and the new class probably behaves the same way. So kinds 7 and 8 must be implemented there before the screen can render. Both kinds also need to read their captured values with the right types: a `r0.m1_2` state plus either the screen or an `a1.c_2` action. The composable group keys (1329487659, 1528612608, 863948274), the `o.s0_2` case 5 column, and the restart lambdas (`ComposableLambda`, `s4.g_2`) stay as they are. The `PanelLambda` body still needs a check that it draws what `ScreenContentLambda` drew for this screen.

A test should render the account screen in both its signed-in and signed-out forms. It should check that the title bar shows its title with the header content, and that the preview bar carries the account action. It should also confirm that the surface content lays out with the header height and scroll state it was given. Above all, it must pin down that no missing-kind exception is thrown for kinds 7 and 8.